The donation zone screen no longer builds against the current shared library. Its view model still uses the old observable holders, the old ad-loading call, the old classify-list fetch and old adapter calls. The layouts bind to property names the view model does not expose. The selected-book list type also no longer matches what the book repository gives back. Separately, the unit price of a book in the donation cart reads the wrong field: it should be the donation price, not the general price. The screen needs to compile, bind and show correct totals again.

Right now `DonationZoneViewModel` holds its UI state in `ObservableField`: the span count, the selected donations and their count and total price, and the two flags that unfold the classify rows. The screen's other pieces have moved to `ObservableData`. The activity calls `observe(this)` on the adapters' `extraData`, and the generated binding class treats that `extraData` as `LiveData`. So these fields need to become `ObservableData` with the same initial values. `stateLiveData` can stay as it is.

The layouts bind names the view model never declares: `groupRecyclerExtend`, `secondGroupRecyclerExtend`, `order`, `secondGroupAdapter` and `selectAdapter`. I could rename the existing properties, but the activity reads `isRefreshing` and `isLoadMoreEnabled` by those names. Instead I add read-only getters that return the same instances: `isRefreshing`, `isLoadMoreEnabled`, `spanCount`, `classifyRichAdapter` and `donationSelectAdapter`. That way a toggle from the activity and a binding in the layout act on one object, not on two copies that drift apart. A short comment on those getters records this mapping.

Several calls need to follow the current APIs. The ad request goes through `AdManager.loadAd` with the same slot id and screen-width argument. The result is marked clickable through a property, and it is written to `shareInfo` with `set` instead of `post`. The classify list comes from `getClassifyList()`. The two classify adapters get their rows through `setData`, no longer by assigning `data`. `extraData.get()` is probably loosely typed now, so `!!.id` no longer compiles. I cast it to `ClassifyItem` after the existing null check. The selection order stays the same: the rich (second-level) classify wins, then the parent, then `0`.

Inside the coroutine, `application` is referenced as if it were a property. As a plain constructor parameter it is not reachable from a method body. I make it a `private val` and still pass it to `BaseListViewModel`. Next, `selectedDonations` is now typed as a mutable list, but `DonationBookRepository.loadBooks()` returns a plain `List`. So the repository should return a `MutableList`, converting the parsed JSON with `toMutableList()` and falling back to an empty `ArrayList`. The activity also needs its own updates. It should set `lifecycleOwner` as a property, use `addChildClickViewIds`, and use `extraData` instead of `selectedItem` for both the click handlers and the observers. For the keyword reset it should read `pagingListLiveData`, not cast `shareInfo` to a `PageQuery`.

The pricing fix is a single line: `getUnitPrice` returns `book.donatePrice`. Any other place that computes `totalPrice` should still be checked to make sure it goes through `getUnitPrice` and does not read `price` directly.

As for edge cases, the cast on `extraData` throws if something other than a `ClassifyItem` is ever stored there. The click handlers only store adapter items, so that seems acceptable, but it is worth confirming. `extraData.get()` is also called twice, once for the check and once for the value, which assumes nothing changes it in between on the main thread. If the classify result is successful but empty, the adapter gets an empty list and no selection is made. For tests, I would check these points: `getUnitPrice` returns `donatePrice` and not `price`; `loadBooks()` returns a list that can be appended to, including when the file is missing or unreadable; each layout-facing getter returns the very same instance as its underlying property; and `onLoad` picks the rich classify id before the parent id, and `0` when neither is set.